Several identifiers in the video, courseware and dialog code are misspelled: subForder, dialogStlye, setdapter, startVidePPt. They make the code harder to read and search. Rename them to their correct spellings throughout, with behaviour left exactly as it is.

In KjVideoActivityXN the public property subForder holds the DCIM/Camera path under external storage. download() uses it for two things: to build the target file from the last URL segment, and to create saveDir. The same misspelling appears in PptMaterialVideoActivityXN. Alongside it, BaseDialogXN has dialogStlye, CoursewareDetailsActivityXN has setdapter, and CourseFragmentXN has startVidePPt. I'm doing a plain rename to subFolder and fixing each of the others. I'm not pulling the path into a shared constant, because that would be a design change rather than a spelling fix.

The property is public, so I still need to look for other code that reads or sets subForder, or that passes dialogStlye by name in a constructor. Any such reference has to be updated, or compilation will catch it. The path value, the mkdir call and its reliance on DCIM already existing all stay as they are. No new behaviour needs tests, so a successful build plus a download smoke test is enough.